The PK black-house bean currently carries the room's status, type, end time and rescue value. The server also reports the room's PK win count, and the client drops it. That count should be readable from the bean so the PK UI can show how many PKs the room has won.

PKBlackHouse is a plain Serializable bean with private fields for status, type, endtime and paycoin. Each field has a getter and there are no setters, so it is probably filled by JSON deserialization that matches field names to the response keys. Any key in the response that has no matching field is silently ignored, and that is why the win count never reaches the client today.

I'll add a private field named succnum, so it matches the key I expect the server to use, plus a getter. I'll type it as String rather than a number, because an absent or oddly formatted value then doesn't break parsing. Callers will have to handle null when the key is missing. I'll also update the class doc to mention the win count. A test should deserialize a sample payload and check that getSuccnum returns the value while the existing fields still parse.